In the Returner world, beds behave like normal beds: players can use them, and they may explode or set a respawn point. Shulker boxes can be carried into Returner's subspace. Both break the mode. Beds should be refused with a clear message, and shulker boxes should be forbidden in the subspace.

This is a test file for the Returner campaign, and nothing in it covers how the Returner world treats beds or storage containers. The gameplay fix lives in other files. Those probably need a look at whatever use-block handler and subspace item filter Returner already has. The bed check should cancel the interaction and tell the player why. The shulker box should count as a forbidden subspace item, like the items already refused there. I'm adding a scenario test rather than a unit check because the behaviour depends on the enter/tick flow and real block interaction.

The test enters as admin, ticks, and places a red_bed at 10002 65 0, which I assume falls inside the Returner world. It uses the bed, gives a shulker_box, opens the subspace with "press returner 1" and clicks slot 0. It then checks for three messages: the bed explanation, the "Using red_bed ... was cancelled" log, and "That item is forbidden in Returner's subspace." Pinning the cancellation line matters, because the message alone would not prove the block use was actually stopped.